The video search screen, along with several other activities, runs its background work through in-house wrappers: a disposable bag plus IO and main-thread scheduler helpers. It also calls the action bar through a one-letter method name that hides what it does. We want these screens on the standard RxJava/RxAndroid types and readable framework calls, so they read like ordinary Android code and are easier to maintain, with unchanged behaviour.

Right now VideosSearchActivity keeps its subscriptions in a DisposableBag and runs the search through IoScheduler.get() and MainThreadScheduler.get(). It enables the up arrow with actionBar.d(true). None of these names says what it does. The subscription pattern is already plain RxJava in shape: add to a container, subscribeOn a background scheduler, observeOn the main thread, subscribe with success and error handlers. So I can drop in CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() without changing the structure. The d(true) call is probably setDisplayHomeAsUpEnabled(true), given it runs right after getSupportActionBar() and comes before the toolbar subtitle is posted. I'm using the library types directly and not keeping thin local wrappers, because a wrapper would just bring back the indirection I'm trying to remove.

The same swap has to happen in the other activities that use these helpers: EditIconSelectActivity, VideoPlayerActivity and FaqActivity. Those also have further opaque calls on ViewPager, FragmentTransaction, PopupMenu and ActionBar that get their real names, and RequestOptions points at Glide's class. Whatever still uses these helpers elsewhere needs a look before they can be deleted. Whoever tears the activity down still calls dispose or clear on mDisposable; I need to confirm that method exists on CompositeDisposable with the same meaning. A test should check that a search result reaches handleSearchResponse on the main thread, that errors reach handleSearchError, and that destroying the activity disposes the pending search.